Tests that inspect what the fake server received repeat the same filter-by-method-name and cast boilerplate. Tests should be able to ask the test server for all requests of a given method, typed, in one readable call. This cuts noise and avoids cast mistakes.

Right now statusesSent in TaximeterJobsTest filters server.received for entries whose first element is "setTaxiStatus", then casts each second element to TaxiStatus and reads value. That pattern pairs a method name with an unsafe cast, and other tests probably do the same thing. I want a typed helper beside startServer and waitFor in the test support package. It takes the method name and a reified type parameter and returns the matching payloads already cast. A reified generic extension keeps call sites to one line, and a wrong type surfaces in one place instead of across many tests.

The helper has to keep the received order and return an empty list when nothing matched, just as the current filter does. Other tests that read server.received probably need the same switch. The existing TaximeterJobsTest assertions on statusesSent should pass unchanged, and they cover the helper.